In the image selector, the "+" on each picture cell should show that picture at a larger size, but tapping it does nothing today. Users need to see a picture up close before choosing it, especially when thumbnails are small.

MaskClickListener dispatches on its kind field. Kind 3 moves the selected layer one place down in the layer settings sheet, and every other kind falls through to the default branch, which does nothing. The selector's cells probably already create a MaskClickListener for the "+" with some kind, which is why the tap is silent today. I add a kind 4 case instead of writing a new listener class. That keeps "one listener per kind" as the file's comment describes it. In the new case, target is the ImageAdapter and extra is the Image. I cast both and call activity.showPreview on the adapter's activity. I still need to check that ImageSelectorActivity exposes showPreview and that the adapter binds the "+" with kind 4 and the right arguments.

A wrong cast would throw, so the adapter and image must always be passed in that order. I also update the class comment to describe kind 4. A test should pin down that tapping "+" shows the preview for exactly that cell's image, and that it leaves selectedImages unchanged. Kind 3 must keep working as before.